The cart file upload and the profile avatar upload each build a multipart file body the same way: they guess the content type from the file name and fall back to application/octet-stream. The two copies can drift apart. I want one shared way for repositories to build such a body, so every upload is typed consistently.

Today CartRepository's files() and ProfileRequest's avatar part each call File.asRequestBody on their own. Each passes a media type from URLConnection.guessContentTypeFromName, with "application/octet-stream" when the guess is null. The logic is the same in both places, and each file imports toMediaType, asRequestBody and URLConnection only for this. Both repositories already go through ApiClient, so I'll put a small fileBody(name, file) helper on that object. It takes the name as well as the file because ProfileRequest may type the body by imageName rather than file.name. The cart path passes its fileName.

Both callers then call ApiClient.fileBody and drop their now-unused imports. ApiClient gains the asRequestBody, File and URLConnection imports, and it already imports toMediaType. Behaviour should not change: an unknown or extension-less name still gets octet-stream. A test should pin a known extension (say .jpg to image/jpeg), an unknown one falling back to application/octet-stream, and check that the content length matches the file.